The logging controller interface has method names that hide what each call does. LogManager reports logging state transitions (starting, started, stopped) through a method called onFailure, even though nothing has failed. Other calls are named onStart, onStop, onReset and setActive but map to stop, pref-changed, destroy and keepalive. Callers should be able to read state reporting and lifecycle calls under names that say what they do.

Right now LogManager calls getLoggingController().onFailure with LOGGING_STOPPED when it stops collecting, LOGGING_STARTING when it resumes an event, and LOGGING_STARTED after journeyController.startCollecting succeeds. The controller's interface, WriterListener, is named like a listener and its methods don't fit their jobs. The adapter forwards onFailure to DsdManager's setState, onStart to stop, onStop to onPrefChanged, onReset to destroy, onMessage to start, and setActive to setJourneyKeepalive. A reader of LogManager would take onFailure to mean an error path, which is misleading.

I'm renaming the interface to DsdController and giving each method the name of the DsdManager call it forwards to. That makes the adapter a plain one-to-one pass-through. In LogManager the three state reports become setState with the same event and part id, so behaviour doesn't change. TelematicsCore, the service's pause path, the adapter and the Kotlin provider need the same renames, and every implementor has to be found, because a missed one will fail to compile. A test should check that each LoggingEvent LogManager emits still arrives at the controller's setState with the part id.